Picking a picture from the album in styling mode can crash when the result gives no local file path. This happens with a content provider that can't resolve to a file, or when the image screen answers before anything is selected. Such a pick should behave like a missing file and go back to the camera instead of crashing.

In the album result handler, StylingActivity takes getPath(data) and builds a File from it directly, then checks f.exists(). When getPath returns null, the File constructor throws before the existence check runs. This can happen for a content URI whose provider gives no local path. It can also happen when the result intent carries no data because the image screen's tick was pressed before a file was chosen. The existing missing-file branch already returns to the camera. So I leave f as null when the path is null and require f != null before exists(). That way a null path falls into the same branch, and I don't need a separate error route.

The image selection fragment also has to stop calling Uri.parse on a null selection. It should set the intent's data only when something is selected. Tests should check two things. First, in the StylingActivity album-pick loop, a "content:picture" result with RESULT_OK should go back to the camera like the other failed picks. Second, in ImageActivity, a styling tick before the grid's files are read should finish the activity with result data that is null.